The device model can only remove a device today; it cannot fetch the devices signed in to the account or the account's device limit. A device-management screen needs that list, so users can see which devices are signed in and decide which one to remove.

Right now DeviceModel has a single method, removeDevice. It passes a RemoveDeviceRequest to the API interface from HttpClient and subscribes on Schedulers.io(). Nothing in the model reads the account's current devices or their limit. So any screen that lets the user pick a device to remove has nowhere to get that list. The other models follow one pattern: a thin method that wraps an API interface call (PlayerModel's getPlayBackPreview picks between two by a guest flag) and returns an Observable already on the io scheduler. Presenters then combine those Observables or subscribe to them.

I'll keep to that pattern. I'm adding a listDevices method that takes the session token and returns an Observable of ListDevicesResp. It wraps the API interface's ListDevices call, and the capital L is probably how that call is named there; I need to confirm it exists and takes the token. Like removeDevice, this method does no error handling, so that stays the caller's job. That covers an empty or missing token too. A test should check that the call goes to ListDevices with the token it was given, that it subscribes on io, and that the response arrives as ListDevicesResp.